Images fetched through the Volley image loader go into a private in-memory cache that can grow to an eighth of the heap. This sits beside the app's existing shared bitmap memory cache, so the two budgets add up and images are not shared between them. Network-loaded images should use the one app-wide cache.

Right now VolleyHelper's constructor builds its ImageLoader with a nested BitmapCache. That class is an LruCache of URL to Bitmap, capped at maxMemory divided by 8 and sized per entry with getByteCount. VolleyHelper is a singleton, so there is one such cache. But it is separate from the project's BitmapMemoryCache, which other code probably already uses for icons and similar bitmaps. Two independent LRU caches mean two memory budgets that can each grow on their own. A bitmap held in one cannot be found through the other. Handing ImageLoader the BitmapMemoryCache instance from getInstance(context) gives one eviction policy and one size limit. I drop the nested class and the Bitmap and LruCache imports it needed.

I still need to check that BitmapMemoryCache implements ImageLoader.ImageCache with getBitmap and putBitmap. I also need to check how it keys entries. ImageLoader builds cache keys that include the requested dimensions and scale type, not just the URL, so collisions with other callers' keys are probably unlikely, but I should confirm that. A test should show that a bitmap stored through the ImageLoader can be read back from the shared BitmapMemoryCache, and that repeated getInstance calls give the same cache.